Parsing product XML fails when it contains a triggers collection, because the field is mapped as a single element rather than a list of Trigger entries. Separately, cloning a product whose type is null throws an unboxing exception. Both should work without errors.

The triggerList field in Product is a List<Trigger>, but it is annotated with @Element(name = "triggers"). Simple XML treats that as a single composite element, so it cannot map a list of Trigger children onto a List field. I need the list annotation instead, with the element type stated as Trigger.class so the serializer knows what each entry is. The field stays optional through required = false, as it is now. I should still check that the XML really nests trigger entries inside a triggers wrapper, which is what a non-inline list expects.

In the clone method, setType takes an int, and productType is a boxed value that can be null, so unboxing throws. I only call setType when productType is non-null. When it is null, super.clone has already copied the null, so skipping the call keeps it, and forcing a default of 0 would invent a value. Tests should cover cloning a product with a null type, which should not throw and should keep null, and deserializing XML that has several triggers into a list of the right size.